Opening one screen from another goes through several differently named helpers on AppUtils, such as launchActivity, openActivity, startActivityClass and launch. In SecurityActivity the logout, forget-password, update-password and set-password rows use launchActivity. We want every such call to use one name, startActivity, so the navigation code reads the same everywhere and is easier to maintain.

Today SecurityActivity opens LogoutActivity, ForgetPasswordActivity, UpdatePasswordActivity and SetPasswordActivity through AppUtils.launchActivity, always passing SecurityActivity.this and the target class. Other screens do the same thing through openActivity, startActivityClass or launch. These are probably all wrappers around a plain activity start, and the range of names makes the code harder to read. I settle on AppUtils.startActivity(context, Class) because it matches the platform's own term. The other names would only add to the confusion. This file needs four call-site renames and no change to behaviour: the same context and the same target classes.

The same renaming goes through UpdatePasswordActivity, UserRewardClickListener and several ViewBinding classes. Alongside it, subscribeIo and request become subscribe, and showTip becomes showToast. I still need to confirm that startActivity exists in AppUtils with a compatible signature. I also need to check whether the old names are removed or kept as aliases, and that nothing else still calls them. A test should check that tapping each of the four rows starts the expected activity class.